The shared inventory counts that task rules read have opaque names (countB, countC, countD, countE). Nothing says which item each one tracks, so rules and tests are hard to read and easy to get wrong. Rename each count after the item it actually tracks, keeping task behaviour exactly the same.

The counts object holds per-item tallies that the task rules check to decide whether a task should look around. Right now those fields are countB, countC, countD and countE. The test is the only place that hints at their meaning. B feeds CollectMuscaMushroom, C feeds WalkToArderMushroomTask, E feeds CollectSaltTask, and D is the poison produced by PoisonTask. The comment "poison waits for two of each ingredient, and for fewer than two of its own" only makes sense if you already know that mapping. I am renaming them to muscaMushroomCount, arderMushroomCount, saltCount and poisonCount. This is a plain rename; no rule or threshold changes.

The declaration and every task that reads or updates these fields probably need the same rename, and I still need to search the project to find them all. In this test the assignments and assertions keep their values and order. The poison rule should stay pinned: PoisonTask does not look around while salt is 1 with both mushrooms at 2, does look around once salt reaches 2 with poison at 0, and stops again when poison is 2.